The firmware update state stream and its companion streams are reached under several different names. The notification manager calls observeEngineState, while the progress-check use cases call observeState or observeCurrentState on the engine, and the other streams carry their own observe… names. Because the same concept has different names depending on the call site, callers are hard to read and easy to wire to the wrong stream. I want one consistent set of accessor names used everywhere, with no change in behaviour. The manager should react to each update stage exactly as it does today.

Today FirmwareUpdateNotificationManager subscribes in observeEngineState to firmwareUpdateInterface.observeEngineState(). It drops IDLE with isNotIdle and maps every other state through stateToAction into a Completable. Each of those actions subscribes to a further stream on the interface: observeTransferProgress, observeConfirmUpdateEvents, observeCheckInstalledPackageResult, observeCheckForUpdateCompletable and observeCheckTransferredPackageResult. Each one observes on the main thread and adds its disposable to the composite. Elsewhere, the use cases IsUpdateCheckInProgressUseCase, IsInstallUpdateInProgressUseCase and the others read the same engine state through observeState or observeCurrentState. The behaviour is fine. The trouble is that one stream goes by three names and the others by an observe prefix that does not match.

The accessors are being renamed in the interface and engine, so my job here is to move every call site to the new names while keeping the pipelines identical. The engine state stream becomes getFirmwareUpdateStates in this manager and in all the use cases. The transfer, confirm and transferred-package streams drop observe for get. The installed-package check becomes getCheckInstalledPackageStatus, and the check-for-update action becomes getCheckInstalledPackageResult. I am not adding aliases or deprecated forwarders, because a straight rename lets the compiler point at every stale caller. The warning in logEngineStateCompleted names the method in its text, so it has to follow the rename or the log will mislead anyone who searches for it.

The one mapping I need to check with care is checkForUpdateAction. It now calls getCheckInstalledPackageResult, while checkInstalledPackageAction calls getCheckInstalledPackageStatus. The names are close, so I have to confirm on the interface that getCheckInstalledPackageResult really returns the check-for-update stream that handleCheckForUpdateResult and handleCheckForUpdateError expect. The other accessor must feed logInstalledPackageResult. If both return the same type, a swapped pair would still compile. The files I am not editing here probably include test doubles and fakes of the interface that also need the new names.

A test should stub each renamed accessor on a mocked interface and push each non-IDLE state through the engine state stream. It should then check that each action subscribes to the matching accessor, with special care for the check-for-update and installed-package pair. The test should also show that IDLE never reaches stateToAction. Finally, it should confirm that a completed state stream logs the warning with the updated method name.